Every time a row in the queue list is bound, a new metadata retriever is created to read the track's embedded cover art, and it is never released. While scrolling through a long queue, these native resources pile up. Each retriever should be released once its row has been bound, whether or not reading the artwork succeeds.

Right now the bind code for a queue item creates a `MediaMetadataRetriever` inside the try block, calls `setDataSource` on the item's path, and hands `getEmbeddedPicture()` to Glide. If anything fails, the catch hides the progress view and loads the `second_tutorial` drawable. Nothing ever calls `release()`, so every bind leaks a native retriever. Binds happen constantly as rows are recycled, so this adds up quickly. I am moving construction out of the try so the variable is in scope for a `finally` that releases it on both the success path and the failure path.

`release()` is declared to throw `IOException` on newer API levels, so it needs its own try/catch inside the `finally`, and `java.io.IOException` has to be imported. I log that failure rather than rethrowing, because a failed release should not break the bind. I also need to check that Glide has already copied the byte array by the time I release. `getEmbeddedPicture()` returns a plain byte array, so releasing afterward should probably be fine. A test should confirm that release runs after a successful load, after `setDataSource` throws, and when the file has no embedded picture.